The Lane class has some leftover clutter that makes it harder to read. A lost-life sound call casts game.midlet to ZUBA twice. The code that queues a new pending item computes two locals that nothing uses. Tidy both without changing any behaviour.

In Lane, when a life is lost and lifeCounter still has lives, the code reaches the audio object with a doubled cast, ((ZUBA) ((ZUBA) game.midlet)). The inner cast already gives a ZUBA, so the outer one does nothing. A single cast to ZUBA before getAudio().queueLifeLostSound() behaves the same. Further down, where an item gets its x and y and goes into pending, the code works out startIndex from hasBase and then a top element from items. Neither value is read before pending.addElement(item). Reading top calls items.size() and elementAt, which only read the vector, so dropping both locals keeps behaviour the same.

This is the same cleanup as in the other screens, such as SplashCanvas and HudControls: cast-holding locals that are used once, and unused locals, go. No new logic is wanted. The existing behaviour of losing a life and queueing items should still hold: the return values, the sound queueing, and each item's starting position with its bottom edge at pos.